The loading line's highlight fades in over the first half of its sweep, but in the second half it does not fade back out from full brightness. Also, resizing the view while it animates leaves a stale animator running. The highlight should fade smoothly, and a resize should keep the animation going.

In the update listener, alpha ramps from 0 to 255 while animatedValue goes from 0 to width / 2. That is right. Past the midpoint, though, it computes 255 minus 255·2·value/width. At the midpoint this is about 0, and it goes negative toward width, so the fade-out half is wrong. The mirror of the first ramp is 510 minus that term: it drops from 255 at the midpoint to 0 at width, so I change the constant rather than restructure the branch.

Separately, onSizeChanged calls initAnimator every time. If an animator already exists, the old one is probably left running with the old width while a new one replaces it. I record whether the animator is started, cancel it, rebuild it, and start the new one only if the old was running. That way a stopped view stays stopped, and the first size change before any start() stays idle.

A test should check alpha at 0, width / 2 and width: it should read 0, 255 and 0. It should also check that resizing a running view leaves the animation running and a stopped view stopped.